Several test classes each build a scanned code by hand from a raw ZXing Result run through toCodeData(). The favourites test, the history test, the details test and the code-utils test each repeat this boilerplate, sometimes as a private helper. We want one shared way for tests to get the code a scan of some text yields, so the tests stay consistent and shorter.

Today FavoriteTest creates its text and url codes inline with Result("…", null, null, BarcodeFormat.QR_CODE).toCodeData()!!, so it imports BarcodeFormat, Result and toCodeData for that alone. HistoryTest has its own private scanned(), CodeBaseUtilsTest has a private scan() with a format parameter defaulting to QR_CODE, and DetailsFragmentTest inlines the same call. AppTest is already the shared object the tests use for launch, tap, idle and currentFragment, so it is the natural home for one helper, scanned(text, format = QR_CODE). Giving it the format parameter is needed because CodeBaseUtilsTest and DetailsFragmentTest pass EAN_13 and CODE_128.

In FavoriteTest I switch both values to AppTest.scanned with the default format and drop the three imports that are then unused. AppTest gains the imports for Result, toCodeData and CodeData. The helper keeps the !! so a text that gives no code still fails loudly. This is only a refactor, so the existing assertions need no change and should pass as they did before.